The composables that read the window-size dimensions and lay out a top-start box still go through local helper types: ObservableStateFactory for the composition local, and IntrinsicMeasurePolicy, built by LayoutModifiers with AlignmentStrategy, for the box measure policy. Other screens need the same cleanup. They should use the standard Compose runtime and foundation types instead, so the code matches the library it calls and is easier to read and maintain.

In the sensor-value composable, AppThemeKt.windowSizeLocal is stored in a variable typed ObservableStateFactory. It is then passed to composerImpl.consume() and cast to ViDimens. The box content gets its measure policy from LayoutModifiers.findOrCreateSpec(AlignmentStrategy.Alignments.topStart, false), typed IntrinsicMeasurePolicy. Both are our own wrappers around what are really a Compose composition local and a Box measure policy. I'll type the local as androidx.compose.runtime.CompositionLocal and get the policy from BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). That keeps the same top-start alignment and the same false flag (probably propagateMinConstraints), so layout should not change. I prefer this over keeping the wrappers because the other callers, the screen content, the dialogs, the temperature picker and the lambda bodies, are moving the same way. The cached Box policy is what Compose itself would hand back for the default case.

Every file needs the four new imports. In the dialogs file the old unnamed imports can go too; elsewhere I still need to check whether AlignmentStrategy, IntrinsicMeasurePolicy, LayoutModifiers or ObservableStateFactory have any other users before deleting them. findOrCreateSpec and boxMeasurePolicy are both used at these call sites, so I should confirm both match the top-start policy. A test should check that the sensor icon with its test tag still renders with 4 of horizontal padding at the top-start of the box, and that the dimensions are read from the theme.